In SplashActivity, two local Intent variables have misleading names. In performStartUp, the activity's launch intent is called "extras", and the intent that opens the debug screen is called "activity". These names hide what the objects are and make the startup flow harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In performStartUp, the value from getIntent() is stored in a variable called extras. It is null-checked, then used to read the boolean extra "com.raltelor.cme.android.EXTRA_GO_TO_LOGIN", which defaults to false. The name suggests a Bundle of extras when it is really the launch Intent. In the resume branch that handles goToDebug, the Intent aimed at DebugActivity is called activity, which reads like an Activity instance. I want intent for the first and debugIntent for the second. Both are plain local renames within their blocks, so nothing outside the method depends on them.

The null check, the extra key, the default value and the startActivity call all stay exactly as they are. So do the goToDebug and reloadScreen flag handling. I'm not tidying anything else here, such as moving the key into a constant, so the change stays a pure rename. No test needs to change. Existing behaviour, routing to login when the extra is true and to DebugActivity when goToDebug is set, should simply still hold.